On the batch change price screen, typing certain input into the price field crashes the app. An example is a lone decimal point, or anything else that is not yet a valid number. Users should be able to type freely, and values above 20000000 should still be clamped, without the screen crashing.

The onTextChanged callback on edtPrice calls s.toString().toDouble() whenever the text is non-empty. toDouble throws NumberFormatException on any string it cannot parse. That includes intermediate states like "." or "-", or whatever else the input type lets through while the user is still typing. The exception goes unhandled inside the listener, so the activity crashes. The purpose of the check is only to cap the amount at 20000000. An unparseable string can't exceed that, so it is fine to treat it as 0.0 and skip the clamp.

The smallest fix is toDoubleOrNull() with a fallback of 0.0. I'd rather not wrap the whole check in try/catch, because that is noisier. I'd also rather not restrict the input filter, since that would change what users can type. Valid numbers above the limit still trigger the setText("20000000") path and move the cursor to the end. A test should check that "." and "1." do not crash and are left alone, and that "20000001" is reset to "20000000".